The gift panel misbehaves when its contents change. If the number of gift pages shrinks, the pager can still hold on to pages that no longer exist, which can crash or remove the wrong page. Inside the grids, recycled cells keep stale badges: a star gift can still show the mobile-only marker, and the change-face card can show price, magic-bean, star or mobile-only views left over from a previous gift. The icon expression can also throw when a gift has no prop info. The panel should render correctly after any data update.

The pager adapter keeps its grid pages in mPageViews. destroyItem currently ignores the object it is given and removes mPageViews.get(position), and getItemPosition falls back to the default, which keeps every existing page in place on notifyDataSetChanged. When the page count drops, the trimming loop destroys and removes the trailing entries itself, but ViewPager still believes those pages exist. Later, when ViewPager calls destroyItem for one of them, the position lookup either runs past the end of the list or removes a different view.

I'll make destroyItem remove the view it is handed, and have getItemPosition return the page's current index in mPageViews, or POSITION_NONE once it has been trimmed. That way ViewPager drops the trimmed pages itself and surviving pages keep their place. I'm not switching to always returning POSITION_NONE, because grid content changes are meant to flow through each grid's own adapter, not through rebuilding pages. The trimming loop still passes mPageViews.get(pageIndex) before removing the entry, so its call keeps working. Its comment and the getItemPosition doc need updating because they describe the old lookup.

In the grid adapter, the icon condition uses || where it should use &&. With a null propinfo it dereferences propinfo.staticIcon, and with a non-null one the blank check has no effect. The propsId 20020 branch only ever sets mMobileOnly to VISIBLE, so a recycled cell can keep the marker for a star gift. I'll set it to GONE explicitly in that branch. The change-face card branch hides only mOwnCount and mPrice. I'll also hide mPriceRl, mSendMagicBean, mStarIcon and mMobileOnly so a reused gift cell leaves nothing behind. The code after the icon line still dereferences item.propinfo.propsId directly, so a null propinfo probably still needs a separate look.

Tests should cover shrinking the page count and calling notifyDataSetChanged without a crash, with the remaining pages keeping their index. They should check that a recycled cell showing a non-star 20020 gift clears the marker when rebound to a star 20020 gift. They should also check that a gift cell reused for the change-face card hides all the listed views.